Finding the nodes that belong to a link, meaning the points in the matching *_point.shp whose LANE_LK_ID, COM_LK_ID or BOR_LK_ID equals the link's OBJECTID, ordered along the polyline, is currently available only to the highway SHP editing actions. The new SHP inspection features for lanes, section lines and boundaries need exactly the same lookup. Editing and checking should agree on which nodes belong to a link and in what order, and report a missing link-ID field the same way. Today that would mean maintaining two diverging copies.

Right now getPointForPolyline in HWEditShpUtil does the whole job inline. It first picks the point file's link-ID field, trying LANE_LK_ID, then COM_LK_ID, then BOR_LK_ID. If none is present, it reports at level 4 through LandReport, naming the file and the three fields, and returns null. Otherwise it takes the polyline's OBJECTID as a string and pulls the matching records with SHPDataUtil.getRecordForNameAndValue. If nothing matches, it logs to ErrorLog and returns null. It then casts each record's first alive element to SHPPoint and sorts the points along the polyline's vertices with SHPPointUtil.sortPointAlongPolyline. The earlier step that finds the point file stays where it is, along with its own null return.

The inspection code I am adding needs this same link-to-node relation. It goes into the shared helper class HWCheckShpUtil, which already gathers lookups such as finding open shapefiles by name or by data type. Copying the block there would leave two versions that could drift, for example in field priority or in string versus numeric matching. So I am moving the logic into HWCheckShpUtil.getNodeForLink, which takes the polyline, the point data and the LandReport. getPointForPolyline keeps its signature and becomes a thin wrapper: it resolves landReport and shpDataPoint as before and then delegates. With the field-name constants and the lookup gone, the SHPDataUtil and SHPPointUtil imports become unused, so I drop them. HWEditShpUtil's other imports, including SHPRecordUtil, stay. I still need to confirm that no other part of this class uses the removed local constants.

Behaviour has to carry over exactly. The field priority must stay the same. OBJECTID must be matched as a string, not as a number, so values like "01" and "1" still compare as they did. The report and log paths must still return null, and the result must still be sorted along the polyline. The cast of each record's first alive element to SHPPoint can still throw ClassCastException when that element is not a point. I am leaving that as it is for now and not widening the scope.

A test should take a lane link and its lane_point file and check that getPointForPolyline returns the same sorted nodes as before. It should also cover a point file that uses COM_LK_ID or BOR_LK_ID and no LANE_LK_ID. It should confirm that a point file with none of the three fields produces the level-4 report and a null result. Finally, it should confirm that a link whose OBJECTID has no matching nodes returns null.